The "Test Connection" button in the database profile dialog gives misleading results. A failed test still writes "Connection Tested Successfully." to the status bar. A port that is not a number, or any other unexpected error, is silently swallowed, so the user gets no feedback at all. The test also leaves its database connection and catalog result open after it finishes. The button should report success only when the test actually succeeds, report every failure to the user, and release what it opens.

Right now the listener reads the user, port, password and host from the dialog fields, opens a connection, and calls getCatalogs() so that a request really goes to the server. SQLExceptions are caught and shown through AppLog.showMessage and the status message. The status line "Connection Tested Successfully." is written outside the success check, so it appears even after a failure. The outer catch (Exception) is empty. That means the NumberFormatException from Integer.parseInt on the port field, which the comment admits about, disappears without a message. The connection is never closed, and neither is the ResultSet from getCatalogs().

I'll move the status call inside the !exceptionFlag block next to the success dialog. The outer catch will show "Unable to test connection - " plus the exception message in the dialog, and I'll update the port comment to say the error is now reported. I considered validating the port up front with its own message. The outer catch already covers that case and also anything else unexpected, so one reporting path is enough. For cleanup, I'll close the catalog ResultSet right away and add a finally block that closes the connection when it isn't null, ignoring any close failure so it can't hide the real result. The ConnectException check also calls contains on getMessage() without a null check, while the next branch does check for null. I'll add the same guard, so an exception with no message falls through to the normal display instead of throwing.

Tests should confirm three things. A failed connection never sets the success status. A non-numeric port produces a visible message. An SQLException with a null message is shown without crashing. Also, after either outcome, the connection is closed.